The signed-out host screen no longer builds. Its fragments, base activity and helpers have moved to new packages, and the repairer search screen has been replaced by the BravaFen screen. The activity also calls its fragment manager, argument setter and toolbar setup through short names that nobody can follow.

There is also a real bug. When a caller opens Infos/Conseils with a URL in the "params" extra, the screen ignores it. It loads whatever "url" was last saved in shared preferences, so it can show a stale or wrong page.

Wanted: the activity compiles again, reads clearly, opens the URL it was given, and forwards repairer-search results to the current screen.

openRequestedFragment reads "destination" and "params" from the extras. It then swaps a fragment into R.id.container, using a chain whose names are unclear: h0(), then p(), then s or t, then k(). The ContactUs branch uses s with no tag. Every other branch uses t with a tag. Later, onCreate calls C0(getToolbar()), and onActivityResult fetches the current container fragment through h0().i0(...) to pass results on. The sibling ConnectedActivity is being moved to getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I read these calls the same way: s and t are replace without and with a tag, k is commitAllowingStateLoss, i0 is findFragmentById, r2 is setArguments, and C0 is setSupportActionBar. I will spell them out so each branch keeps its current behaviour, including ContactUs as the only untagged replace.

The build break comes from the package moves. AgencyMainFragment, the assistance fragments, BaseActivity, MentionsFragment, ContactUsFragment, ProfessionalHealthSearchFragment and InfosConseilsFragment now sit under new packages. So do the cookie and privacy-center fragments. Other code already imports SharedPrefsHelper from app.util, so the old util import here is dead. Request 7001 used to cast the container to RepairerSearchFragment. That screen is now BravaFenFragment, so the cast and the import have to follow it. AccessibiliteFragment and PrivacyWebFragment stay where they are.

The functional bug is in the Infos/Conseils branch. The method already reads params, but that branch never uses it. It checks SharedPrefsHelper.getString("url") and copies that value into KEY_BUNDLE_URL. Whatever value was saved last wins over what the caller asked for. I could fix this by writing params into the preference before reading it back. That would keep a hidden global in the path and still leak between launches, so I will use params directly. The comment about when the argument is added will now refer to the extra, not the stored value. Dropping the preference read also removes the last reason for this file to import SharedPrefsHelper. Whether anything else still writes "url" for this screen needs a look.

Edge cases:
- An empty params still gives the fragment an empty bundle, so InfosConseilsFragment must keep working without the key, as it does today.
- If the "params" extra is missing entirely, getCharSequence returns null and toString throws before any branch runs. That is true today as well, and I am not changing it here.
- openRequestedFragment still runs on every creation, including recreation, with the same extras. A rotation therefore replaces the fragment again with the same URL. That is consistent, and it no longer depends on a preference that might have changed in between.

In onActivityResult, each request code casts the container fragment to one fixed type before forwarding the result. My changes only rename the lookup and swap the 7001 type. I should still confirm that BravaFenFragment really starts its activity with 7001 and handles the result. If it does not, the forwarding does nothing useful, or the cast fails when a different fragment holds the container.

A test should pin down several things:
- Each destination puts the expected fragment class into R.id.container under the expected tag, and ContactUs has no tag.
- Infos/Conseils with a non-empty params carries KEY_BUNDLE_URL equal to params, even when a different "url" is stored in preferences.
- With an empty params there is no URL key at all.
- A result for 7001 reaches a BravaFenFragment in the container.
- The toolbar is set as the support action bar after creation.